Several classes still pass pairs around as a project-local two-element tuple, Pair2, imported from various packages. Kotlin code that produces or consumes these values works with the standard library's kotlin.Pair. The tuple type should be unified so these call sites agree on one type across the codebase.

Right now LoginTokenService imports app.kotlin.Pair2. It stores the result of AttachmentApi(...).execute() in a variable of that type, then unboxes getFirst() as a Boolean. Other classes do the same with Pair2 from different packages: app.util, base, tuples and app.kotlin.tuples. That scattering probably means the Kotlin side returns kotlin.Pair and these Java views of it have drifted. The cleanest fix is to use kotlin.Pair directly everywhere. Keeping a wrapper or converting at each boundary would only add copies. This file already depends on kotlin.jvm.internal.Intrinsics, so pulling in kotlin.Pair adds no new dependency.

In this file only the import and the declared type of response change. The Boolean cast and its failure on a null or non-Boolean first element stay as they are. Every other Pair2 user has to move in the same sweep, including the Intrinsics imports that point at odd packages. Whether execute() actually declares kotlin.Pair still needs a look. A test should check that a successful execute() result with a true first element is read as success.